The user-agent test exercises the user-agent component only through a hand-built container. It pulls the factory out of `c_2.b()` and feeds it a fake `setOf` that returns the library entries in a fixed order. Because of that, it says nothing about whether the component actually resolves and joins the registered libraries when Firebase's real component runtime wires it up. I want the test to go through the same path production uses: register libraries, ask for the user agent, and check the joined string, empty included.

Right now `userAgent` calls `c_2.b()`, takes the component's factory and invokes it with an anonymous `ComponentContainer`. That container only overrides `setOf`. It answers `e_2.class` with a `LinkedHashSet` of the given libraries and an empty set for anything else. The test then asserts that the component provides `g`, that its first dependency is on `e_2`, and that the string comes out as "x/1 y/2". It mostly checks the component's declared shape against a stub, not how the runtime behaves. A fake container can also drift out of sync with the real container interface.

I'd rather build a real `ComponentRuntime`. Each library becomes its own `Component.intoSet(library, e_2.class)` entry. A registrar, written as a lambda, supplies `c_2.b()`, and the runtime executes on `Runnable::run` so everything stays synchronous. Then `runtime.get(g.class).a()` yields the string. This removes the structural assertions on `getProvidedInterface` and `getDependencies`, since resolution itself now proves them. It also removes the `LinkedHashSet`, `Set` and `ComponentContainer` imports and adds `ArrayList`, `List`, `ComponentRegistrar`, `ComponentRuntime` and `assertTrue`.

The catch is ordering. The runtime hands set dependencies back with no guaranteed iteration order, so "x/1 y/2" can't be asserted exactly. The test accepts either "x/1 y/2" or "y/2 x/1" and keeps the exact check that no libraries produce "". Two more points probably need a look: whether `ComponentRuntime`'s constructor signature, meaning executor, registrars and varargs components, matches the version this project depends on, and whether `c_2.b()` tolerates being resolved eagerly by the runtime.